Engraving an armour rune goes wrong on the server API the plugin builds against, because the held item is read through a main-hand accessor that API probably does not offer. Armour runes should again engrave the held armour piece and mark it "Runic Armor".

In ArmorRune, the item in hand is read twice, both times through getInventory().getItemInMainHand(). The first read checks the held material against the armor set. Any helmet, chestplate, leggings or boots qualifies, whatever else is on it. The second read happens after addToolRune succeeds and fetches the stack so the gold "Runic Armor" lore line can be added. If that accessor is missing from the API we target, nothing past the first read works. I'll switch both reads to the player's getItemInHand(). Changing both keeps the material check and the lore edit on the same stack. A reflective fallback between the two accessors would add complexity for no gain here.

Other runes probably use the same main-hand call, so I'll search the project for it. Whether getLore() can come back null at this point still needs a look. Tests should pin two things down. Engraving onto a held chestplate must leave the gold Runic Armor line on it. Engraving with a non-armour item must still answer "This kind of Rune must be placed on armor."